The app-lock manager class is hard to read and review. Names carry no meaning (obj1/obj2, e2/e3, lockInfos2, packageMac), and the code uses raw numbers where platform constants exist: 1 for the system-app flag and 8192 for the uninstalled-packages lookup flag. Comments are needed just to explain those numbers. I want the class to read plainly, with names that say what they hold and named constants where the platform provides them, so that later work on locking and app ordering is easier. The app's behaviour must not change at all: same ordering, same flags, same error handling.

The class keeps the list of apps in the database through DataSupport. It reads all apps or just the locked ones, deletes them, updates them, and seeds the list from the installed applications. The code works, but the names obscure it. The comparator casts its arguments to App as obj1 and obj2. Each catch chain numbers its exception variables e, e2, e3. getLockedApp loads everything into lockInfos2 and filters into lockInfos. setDefaultListLockedApp builds the hard-coded recommended package list under the name packageMac, which says nothing about what the list is for.

The raw numbers are the worse problem. One loop tests application.flags against 1 and needs a comment to say that this is ApplicationInfo.FLAG_SYSTEM. Meanwhile setDefaultListLockedApp does the same test through a local mask set to ApplicationInfo.FLAG_SYSTEM, so the file spells one check two ways. getApplicationInfo is called with 8192, again with a comment naming PackageManager.GET_UNINSTALLED_PACKAGES. I'll use the constants directly, drop the mask local, and remove the comment that existed only to decode the 1. I'll keep a short comment on the lookup saying why uninstalled-but-data-kept packages are included, since that intent isn't obvious from the constant name alone. The values are identical, so the lookup and the system flag behave exactly as before. GET_UNINSTALLED_PACKAGES is deprecated in favour of MATCH_UNINSTALLED_PACKAGES on newer API levels, so the build may now show a deprecation warning where the literal showed none. Switching constants is a separate decision, so I'll leave it.

For the renames: obj1/obj2 become app1/app2, lockInfos2 becomes allApps, and packageMac becomes recommendedPackages, matching the setRecommendApp call it feeds. Every catch variable becomes plain e. Java scopes each catch parameter to its own block, so reusing e across the SQLiteFullException, SQLiteDiskIOException and Exception handlers is legal and the handlers stay as they are. The same kind of parameter renaming is happening alongside in SharePref and FileDao_Impl, where misleading names such as appRunCount and favourites are replaced, so this fits a wider naming cleanup.

I'm deliberately not touching the comparator's logic. It has repeated conditions that can never be reached, and for two recommended apps it answers 1 in both orders. Reordering or collapsing those branches would change the sort results, and that belongs in its own change that can be reviewed and tested on its own. Here I only rename the variables inside it and leave its existing comments and branch order untouched.

Nothing outside this class should need to change. The renamed names are all locals, parameters or catch variables, and no public method signature moves. Callers of getLockedApp, setDefaultListLockedApp and the delete and update methods probably compile unchanged, but I'll still build the whole project to confirm that nothing reaches into these names some other way.

Since this is meant to change nothing, a test should pin the current behaviour. First, an ApplicationInfo whose flags include FLAG_SYSTEM is marked as a system app, and one without that flag is not. Second, an app whose package is in the recommended list, such as com.android.chrome, gets setRecommendApp(true), while one outside the list does not. Third, the comparator's return value for each of the four recommended/not-recommended pairings matches what it returns now. Finally, getLockedApp still returns only the apps where isLocked is true.